When a heartbeat reply fails and a later reply succeeds, the session client keeps treating the connection as failed and the heartbeat never recovers. A successful reply after a failure should count as a normal success, so that the heartbeat continues and the session is seen as healthy again.

At present, recvHeartbeatReply has three branches: an isAlive waiter, a normal success, and a failure. The success branch requires both success and !heartbeatResultFailed. After a failure, heartbeatResultFailed is set, so a later successful reply falls through to the else branch. There it calls stopHeartbeat() again, and isHeartbeatNormal never goes back to true. A single failed reply therefore leaves the heartbeat effectively dead, even if the link recovers.

My fix is to drop the !heartbeatResultFailed check, so that any success sets isHeartbeatNormal. The failure path stays as it is. It still stops the ticks and reports at most once, guarded by !heartbeatResultFailed and !heartbeatResultTimeout, so later failed replies stay silent until a heartbeat is sent again. I'm updating both comments to say this. I should check whether heartbeatResultFailed needs clearing on success, or whether sending a heartbeat already resets it. A test should cover a fail-then-success sequence and assert that isHeartbeatNormal becomes true and that the failure is reported only once.